When the download destination is a directory, the service names the saved file after the directory path instead of the file being downloaded, so files end up with wrong names. Cancelling or tracking progress from another thread may also go unnoticed. Downloads should be named from their source and respond reliably to cancellation.

When toPath points to a directory, the method builds the file name by calling URLUtil.guessFileName on toPath. That guesses from the local directory path, not from the remote address, so the name has nothing to do with what is being fetched. The fix is to pass fromUri instead, which is the value the guess should come from. The null check on bestGuess and the IllegalArgumentException with unable_to_determine_filename stay as they are. A test should give a directory as toPath and a URI ending in a clear file name, then check that the resulting File sits inside that directory and has the name taken from the URI.

There is a second, smaller problem. The service's progressListener field and the listener's cancelled flag are probably written on one thread and read on the download thread. Unlike fromUri, cancelled and timestamp, they are not volatile, so a cancel request may never be seen. Marking both volatile matches the pattern the class already uses. Locking is not needed here, because these are single reads and writes of a reference and a boolean.